The converted-audio screen breaks in several everyday cases. A file the phone cannot decode crashes it when played from its row or from the panel. Deleting a row that is playing leaves a seek-bar tick that later finds no player. Renaming onto a name another file already has can clobber that file. Names with more than one dot lose part of their name or extension. A subfolder in the output folder can show up as if it were audio. Each case should fail quietly or tell the user, with files and the list left intact.

In the fragment, both the row's play button and a tap on the row call MediaPlayer.create and then go straight to seekBar_music.setMax(mediaPlayer.getDuration()). MediaPlayer.create returns null when the source cannot be prepared, so an undecodable file ends in a null dereference. The fragment fix is small: check for null right after each create, show the "File Not Played" toast and return. I also set mediaPlayer to null where the player is released. Then the static ConvertedFragment.mediaPlayer tells the truth after a failure or a stop, and a queued runnable has nothing stale to touch.

I could catch exceptions around the whole play path, but that would hide real bugs and leave the panel half set up. Checking the return of create keeps the failure at the one place it actually happens. For the delete case, the handler's runnable probably still gets posted once more after the player stops. Nulling the field is what lets that tick see there is no player. A test has to drive the looper past that tick, so I idle the main looper for 1100 ms after confirming the delete. Then I check that the list settles at two rows.

The fixture changes so these cases come up in the test. The seeded audios get names with two dots, such as "first.take.mp3". Anything that splits on the first dot will then show a wrong base name or extension. The test now takes the extension with lastIndexOf. It also checks that the rename dialog from the more-menu pre-fills the name up to the last dot. The fragment or adapter probably uses indexOf today, and that still needs a look.

Beside the audios I make a "notes" subfolder. I register an exception for it with ShadowMediaMetadataRetriever, so the media framework refuses it as it would on a phone. The list-building code has to skip entries it cannot read rather than crash or show them. The test pins this with the existing row counts: three rows at the start, two after the delete. I still need to check how that code reads durations and where it should catch the error.

For rename, I put a file named "taken" plus the same extension in the output folder, with known contents "kept". Renaming row 0 to "taken" must leave that file's length at 4 and keep row 0's name unchanged. After that the dialog is reopened and a normal rename goes through. The rename code probably calls renameTo or overwrites without checking that the target exists, so that needs a guard. What it tells the user is not pinned here, only that nothing changes.

For the undecodable file, the test registers an IOException with ShadowMediaPlayer for row 0's path. It taps the play icon and expects the toast, resets toasts, and taps the row and expects it again. Last, it asserts mediaPlayer is null, which covers both entry points. The old comment saying share can only be tested once per run because FileProvider keeps the first test's storage root goes away. That probably no longer holds after the FileProvider changes elsewhere, and I should confirm it before dropping it. Sibling tests for conversion, trim and start are being hardened in the same spirit.